The accessor on AppController that returns the signed-in user stored on the device is called getUser_2. The name is unclear: it doesn't say what the method returns, and it suggests there is a second kind of user. Every screen, adapter and test reads the user through it. The accessor should have a name that says it returns the saved user. Its behaviour stays exactly the same.

Right now every caller reaches the stored user through AppController.getInstance().getUser_2(). MainActivity treats a null result as "nobody signed in" and sends the person to Login. MyPendingRequests checks the result for null before loading. PostDataToServerAuthCall reads the user ID and encode key from it inside a try block. Other classes pull getEvent_id or getUserID straight off it. The meaning is "the user persisted on this device", but the "_2" suffix hides that. Anyone reading the calls can't tell whether another user accessor exists that they should use. So I'm renaming the accessor to getSavedUser and keeping its body unchanged. That includes returning null when no user is stored, which MainActivity and the LinkedIn case in LoginTest depend on.

A thin alias that keeps the old name would leave two spellings in circulation, so I'm renaming it and updating every call site in one go. That covers ExhibitorProductList, ExhibitorsProducts, FilterAgenda, Settings, EventListAdapter, EventDocs, SponsersListAdapter, ExhibitorListAdapter, MyPendingRequests, MainActivity and PostDataToServerAuthCall. It also covers the tests: LoginTest and SelectEventScreenTest, whose assertions on the event id, edition id, event count and subscription read the saved user. Other callers probably exist elsewhere, and the build will flag any I miss. No new tests are needed. The existing assertions already pin down what was saved after login and after choosing an event, including the null case when LinkedIn login starts nothing.